The voice recognition code is full of bare magic numbers. The dialog's animations repeat with -1. The manager signals the dialog with raw message codes 1 through 4, and the segment formatter tests for type 2. Readers have to guess what each value means, and the two sides can quietly drift apart. These values should be named so the intent is clear and kept in one place.

In the dialog, the rotate, scale and alpha animations all call setRepeatCount(-1). That -1 is exactly what Android's Animation.INFINITE stands for, so replacing it with the named constant changes nothing at runtime. It only says "loop forever" outright.

The other files have the same problem. VoiceManager sends bare integers to a handler, presumably the dialog's, and the segment formatter compares against 2.

I considered defining local constants inside each class. The better choice is for the message codes to live on VoiceRecognitionDialog as STATE_READY, STATE_RECOGNIZING, STATE_NO_SPEECH and STATE_FINISHED, so sender and receiver share one definition. They need to equal 1, 2, 3 and 4 respectively, and I still need to check that the dialog's handler switch uses these names rather than literals. Likewise, Segmenter.Segment.PINYIN must equal 2.

Nothing here should alter behaviour. Tests should confirm that the animations still loop indefinitely and that each constant keeps its old numeric value. The existing dialog state transitions should still follow ready, recognizing, then finished or no-speech.